The generated Moshi adapters in the response model package, UserInfoJsonAdapter among them, write JSON through a writer type from an unclear `pf` package, calling single-letter methods. They should instead use Moshi's own JsonWriter with its readable object-writing calls. That makes the serialization code legible and keeps it consistent with the JsonReader the same adapters already use.

Today UserInfoJsonAdapter's toJson opens an object with `writer.b()`, emits each key with `writer.k(...)`, and closes with `writer.i()`. `JsonWriter` is imported from `pf`, along with the extension-like imports `pf.b`, `pf.i` and `pf.k`. Meanwhile `JsonReader` already comes from com.squareup.moshi. The names say nothing about what they do, and the writer side is out of step with the reader side. I'll import `com.squareup.moshi.JsonWriter` and call `beginObject()`, `name(...)` and `endObject()`. I'll drop the now-unused `pf.b`, `pf.i` and `pf.k` imports. `pf.JsonAdapter`, `pf.Moshi` and `pf.c` stay untouched, since changing those is a separate step.

The key order and names must not shift: id, has_abo, alias for email, then name. The null check on `value_` and the use of nullableStringAdapter for email and name also stay as they are. Sibling adapters need the same edit: AuthFormError, UserApiResponse, AuthFieldsValidation and OccurrenceDetail. The toJson override signature probably also has to match the new JsonWriter type, which still needs a check. A round-trip test should pin down that toJson output for a UserInfo parses back with fromJson to an equal object, with email emitted under "alias".